When the elevator configuration request or the status request succeeds, the StatusCallback in NodeLogbookController fails. It casts the result to a type the controller does not store, so the config and status never load. Both results should reach the controller's fields so the logbook screen gets its data.

In StatusCallback, case 0 casts the incoming object to NodeEntry and case 10 casts it to NodeStatus. The results are then assigned to nodeLogbookController.accessInfo and syncInfo. Those fields are now typed ElevatorConfigs and SyncInfo. The requests are parsed through JsonResult with ElevatorConfigs.Companion.serializer() and SyncInfo.Companion.serializer(). So the values that actually arrive are ElevatorConfigs and SyncInfo, and the old casts no longer match the payload or the field types.

The fix is to make each cast match what its serializer produces and what the field expects. The rest of each branch stays as it is: revision++, the assignment, and setting hasLocation or loaded to TRUE. I could widen the fields to Object instead, but that would hide type mismatches elsewhere. I still need to check the other cases in this callback for the same kind of mismatch, and confirm that kind 0 and kind 10 are wired to the onSuccess handlers of those two requests. A test should feed an ElevatorConfigs and a SyncInfo through kinds 0 and 10. It should then assert that the fields are set, that revision increments, and that hasLocation and loaded become TRUE.